The handwriting prime keyboard no longer lines up with the keyboard framework it extends. The framework now exposes the view-type and keyboard-view hooks as public, names a key's code field `keyCode`, and stores booleans through `putBoolean` on the settings object. As written, this class still overrides the hooks as protected and uses the old member names, so it no longer builds against the framework. The keyboard should build again and keep its current behaviour: the same body view choice, the same handling of its special key codes, and the fullscreen preference still being saved.

Right now `HandwritingPrimeKeyboard` overrides `getViewType` and `setKeyboardView` with protected access. `getViewType` returns `fullscreenBody` or `defaultBody` for the BODY container once `handwritingKeyboardView` exists, and defers to the superclass otherwise. `consumeEvent` looks at `keyData[0].code` and branches on -10035, -10034, -10037 and -10038. The fullscreen toggle ends by writing the flag with `settings.setBoolean`. The framework these calls rely on has moved on. Probably the base keyboard declares those hooks public now, and the sibling keyboards (`PageableNonPrimeKeyboard`, `Dashboard`) are being changed to public overrides in the same pass. Java rejects an override that narrows access, so this class has to follow. The same goes for the `KeyData` field rename to `keyCode` and the settings writer `putBoolean`.

The fix is to follow the new names, not to add shims. I could keep a `code` accessor on `KeyData` or a `setBoolean` alias on settings. But the other keyboards are already switching to `keyCode` directly, so one spelling across all subclasses is easier to read than aliases kept around for one file. Widening to public is the smallest change that compiles. I can't keep these protected once the base method is public.

Behaviour must not drift. Every key-code comparison keeps the same constant and the same direction of test, so -10035 still returns false after the animator checks, and -10038 still shows the popup only when fullscreen is on and the view is non-null before passing the event to the superclass. The `getViewType` condition and the `prepare` call that passes `hideHandwritingRunnable` only when leaving fullscreen stay the same. One thing still needs a look: that `putBoolean` persists the value the same way `setBoolean` did, and doesn't, for example, defer the write.

Other subclasses of the base keyboard that override these hooks or read `KeyData.code` need the same treatment, or the build stays broken. A test should cover `getViewType` for the BODY container with fullscreen on and off, show that each special key code still routes the way it did before, and check that toggling fullscreen saves the flag under `getFullscreenHandwritingKey()`.